The parameter of AntiSpamClient.writeEstrToSharedPreference is called `str`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour, the stored key "antispam_estr" and the proxy dispatch must stay exactly as they are.

Today writeEstrToSharedPreference(String str) asks MossProxy.iS whether to redirect. If it does, it calls MossProxy.aD with the same argument array, index 44 and signature. If not, it writes the value through SharedPrefHelper.from(this.context).putEnd("antispam_estr", str). The only problem is the generic name `str`. The method name and the preference key both say the value is the estr, so I'll rename the parameter to `estr` to match.

This is a local rename and nothing else. The name has to change everywhere it appears: in both MossProxy Object arrays and in the putEnd call. I'm leaving the Class array, the index 44, the Void.TYPE return and the key string alone, because the proxy matches on those and not on parameter names. Callers can't see a parameter name, so no call site needs to change. There's no new behaviour to test. A compile, plus a check that putEnd still writes under "antispam_estr", is enough.